When the app can't reach the server during startup, while loading news, or while loading the user profile, it only shows a generic error. The loading view stays on screen and there is no way to try again. A failed request should instead show the connection-error screen with a working retry button. Retry should repeat the request that failed, so a user who loses connectivity can recover without restarting the app.

Right now the onFailure callbacks for the initial data load, the news load and the profile load in Main only call api.showError(). The loading spinner stays up and connectionErrorLayout never appears. The existing error view with btnRetry is probably reached only through some other path, such as a 401, so a request that gets no answer or a bad status leaves the user stuck. The fix is to have each failure hide loadingLayout, show connectionErrorLayout, and wire btnRetry to the matching method: loadInitialData, loadNews or loadProfile. I'm binding the listener in each failure rather than once in a shared place so that retry repeats exactly the step that failed instead of restarting the whole sequence.

On retry, the loading view has to come back. loadProfile currently doesn't set that, so it needs to check whether loadingLayout is GONE and, if so, show loading and hide the error layout. Whether loadInitialData and loadNews already do this still needs a look. The test should pin down the full sequence: start offline and see the error view with loading hidden, then come online and retry. Next, sign in while userProfile returns a 502 and confirm the error view reappears. Finally, restore the route, retry again, and check that the fragment loads with both loading and error layouts gone.